In the match details list, rows start showing stale state once you scroll and views get recycled. A match with no retract message can still show the message from another row. A paid row can keep the payment text colour set by a free row. A player can show the wrong cockade: a man of the match can keep a cockade left over from an earlier player, and a winning non-MOTM player may not show the cup cockade at all. Every row should show only its own data, however views are reused.

This is a RecyclerView adapter, so each bind has to set every view property that any earlier bind might have changed. In DetailsViewHolder's bind, the retract message is filled only when the match is retracted. There is no else branch, so a recycled holder keeps the previous row's message and its visibility. I'll add an else that sets message to GONE. For payment, the free-match branch changes the look (the icon goes INVISIBLE, and probably payment's colour gets changed there too), but the paid branch only makes paymentInfo VISIBLE again. I can't name the paid colour as a fixed resource, because the layout's default may be a theme-dependent ColorStateList. So in the constructor, right after ButterKnife.bind, I'll save payment.getTextColors() and restore it in the paid branch. That keeps whatever the XML defined.

In cupAndCockade, the man-of-the-match branch sets cup but never touches cockade, so a cockade from an earlier player stays. I'll hide cockade there. In the winning non-MOTM branch, the code sets the ic_cup drawable on cockade but never makes it visible, so after a recycle that hid it, the cockade stays hidden. I'll set it VISIBLE explicitly. The other branch already hides both, which is correct.

Tests should bind one holder to contrasting items in turn: retracted then not retracted (message GONE), free then paid (text colours equal the originals), and a winning non-MOTM player then a MOTM player and back (cockade visibility changes each time). It's also worth checking whether other views in this adapter set state in only one branch of a condition.